The adapters in the device and group screens are hard to read because of placeholder local and parameter names. In the remote device list adapter's getView, the row being filled and returned is held in a variable called convertView2, which looks like a second copy of the incoming convertView argument. The names should describe the row's role so the view-recycling logic is easy to follow, with no change in behaviour.

Today RemoteDeviceAdapter.getView holds the inflated or recycled row in convertView2. When convertView is null it inflates R.layout.remote_device_item, builds a DeviceViewHolder, looks up the icon, name, online status and arrow views, and stores the holder in the tag. Otherwise it reuses convertView and reads the holder back from its tag. It then fills in the row and returns it. The name convertView2 wrongly suggests a duplicate parameter, while the variable is really the row view being returned. I'm renaming it to rowView and changing nothing else: the inflate call, the holder setup, the tag handling and the visibility values stay exactly as they are. The else branch still reads the tag through convertView, which is the same object as rowView in that branch, so I'll leave it alone.

This is the same cleanup I'm doing in the other adapters and listeners, such as ResourceGroupAdapter's arg0/arg1/arg2 becoming position/convertView/parent and GroupListClickListener's arg0 becoming v. I'm keeping the standard Android parameter names so they match the BaseAdapter documentation. Because only a local identifier changes, there's no new behaviour to test. The list should still render each device's name and online status, and recycled rows should still reuse their holders. A quick scroll through the remote device list covers that.